This VipViewModel implements the lifecycle observer interface through an import alias, `wz0`. The name gives no hint of what the class actually implements. Readers have to check the imports to learn it is DefaultLifecycleObserver. The supertype should read as its real name so the class is easier to understand and maintain.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver as `wz0`, and VipViewModel declares `ViewModel(), wz0` as its supertypes. It compiles and behaves correctly. The only problem is the short, unclear alias, which makes the lifecycle role of the class invisible at the declaration. The fix is to import the interface under its own name and list DefaultLifecycleObserver directly in the supertype list. I won't choose a friendlier alias instead. Other VipViewModel variants use names like VipEventListener or VipStateHolder, and those suggest project-specific contracts that don't exist, which is arguably worse than `wz0`.

The runtime is unaffected, because the interface is the same one. I still need to search this file for any other use of `wz0` so nothing is left pointing at the removed alias. The sibling VipViewModel classes get the same treatment so they stay consistent. No test can observe the rename beyond a successful compile, so the existing lifecycle tests that check the ViewModel still receives its observer callbacks are enough.